The header view models in app.details are being regrouped: the no-header, text-only and text-with-icon headers now live inside HeaderVM, and the schedule order item type is now ScheduleOrdersVM. This file still imports the old top-level names, so it no longer compiles. It needs to build again with its behaviour unchanged.

This Compose file pulls NoHeaderVM, TextOnlyHeaderVM, TextWithIconHeaderVM and ScheduleOrderItem straight from app.details. Those header variants are now nested inside HeaderVM, probably as subclasses of a sealed type. The schedule order item model is now ScheduleOrdersVM. So the old imports no longer resolve. HeaderVM itself is still imported as it was.

The smallest fix is to point the header imports at their nested paths under HeaderVM. For the schedule item, I import ScheduleOrdersVM under the alias ScheduleOrderItem. That way every use of ScheduleOrderItem in the file keeps compiling without touching those lines. I could rename every use instead, but that means more churn in a file that should stay behaviourally the same. I still need to check that no other symbol in the file is already called ScheduleOrderItem. Other files that use these types probably need the same import changes.